Several adapters and layout managers use meaningless local and parameter names such as numbered suffixes (indicator2, imgRes1, ishide1, departmentStr1), which makes them hard to read. Rename these to names that say what they hold. Behaviour must stay exactly the same.

In BannerAdapter, attachToRecyclerView takes a CircleIndicator2 parameter named indicator2. The "2" just echoes the type name. The method only uses it once, to call attachToRecyclerView(recyclerView, snapHelper) after the layout manager, adapter and PagerSnapHelper are set up. There is only one indicator, so I am renaming it to indicator. The other classes get the same kind of cleanup: PhotoGridLayoutManager's measuredWidth becomes screenWidth and its redundant right2/righ and left2/left1 pairs collapse into rightDecoration and leftDecoration, WorkAdapter's imgRes1/textRes1 become emptyImgRes/emptyTextRes, TeamStatisticsAdapter's ishide flags become hasUpState/hasDownState, and SchemeDetailAdapter's departmentStr becomes roomsText.

This is purely a rename. Java call sites pass arguments by position, so callers of attachToRecyclerView need no change. I will not restructure the logic, for example the redundant if/else that sets the TeamStatisticsAdapter flags, because the goal is readability with identical behaviour. No new test is needed beyond confirming the build compiles and the banner indicator still tracks pages.